The list cell editor only accepts its choices as an array or a List, so values that arrive as another kind of collection, such as a set, need manual conversion first. Callers also have no public way to decide whether the editor can be resized.

Today the editor has two ways to load choices. One takes an Object[] and turns null into an empty array. The other takes a List<?>, calls toArray, and passes null through as null. The class already keeps a _resizeable flag, but there is nothing public to set it from outside. The enumeration lookup used by JMSDestinationKeyPropertyCellEditor is also changing to return a collection instead of a String[]. That subclass has to adapt: it converts the result with toArray(new String[0]) before calling setItems. I could pass the collection straight to the collection overload instead, and that path is worth a look later.

I am widening the List<?> parameter to Collection<?> rather than adding a second overload. List is a Collection, so existing callers still compile and behave the same, and the conversion body does not change. I am also adding a plain public setter that writes _resizeable. Tests should check three things: a Set passed in gives the same items as an equivalent List, a null collection ends up as an empty item array, and the setter toggles resizability in both directions.